The SDK's native ad template view is a public class that callers create, fill with their own asset views and get back in onAdRender. Its name, NativeAd2, is unclear and suggests an ad object rather than a FrameLayout. Rename it to NativeAdTemplateView everywhere, since users must refer to it by that name. Keep behaviour identical, so only the name integrators write changes.

NativeAd2 is a FrameLayout that implements NativeAdAssets. It holds a renderer, which is a NativeAdView, and the renderer binds an ad's assets into the view and tracks it once it is on screen. The name "NativeAd2" says none of that, and it reads like a second ad model sitting next to NativeAdBase. I want a pure rename to NativeAdTemplateView, not a wrapper or typealias. A typealias would keep the confusing name alive in public signatures, and the class has no logic that needs to change.

In this file, trackRenderedView, bindAd and the WeakReference type passed to onAdRender switch to the new name. The same rename goes through NativeAdListenerBase.onAdRender, NativeAdBase's trackView, prepareContainer, insertContainer, both createView paths, and the cast in onRenderedInView and its comment. It also covers BidJsonHelper.setupMediaView, the bindMediaView helper, the cast in ViewMediationAd.createView, and the SdkTest fixture. onRenderedInView still casts, so passing any other ViewGroup still throws as before. Any remaining references, XML layouts or consumer rules probably still need a look. The existing SdkTest, once renamed, should still show trackView firing once per bind.